The QR sign-in tests cover a plain scan and a cancelled scan, but nothing checks what happens when the camera scan screen is paused and resumed partway through. This can happen when the user switches apps or the screen turns off. We want a test proving a scanned code still fills in the login afterwards.

The existing tests in QrCodeSignInTest click qr_code_button, grant CAMERA if Robolectric records a permission request, and pick up the started activity for result. They then drive CameraScanActivity and check otc_login. None of them takes the scan activity through a lifecycle interruption. In a lifecycle bounce the camera is probably released on pause and reopened on resume. If that reopen is broken, a real user who backgrounds the app mid-scan would get nothing back.

I'll add one test that follows the same setup. It also pauses and stops main, since the main activity goes to the background once the scanner opens. It builds the scan controller with the started intent and runs pause, stop, restart, start and resume on it. After that, ShadowDeviceCamera.show(CREDENTIALS) must return true, which means a live preview is accepting frames. After idling the main looper and pressing back, otc_login must read "claire". That pins down both that the camera comes back and that the result still reaches the main activity.